The island management menu does not show the "群成员" (members) row to an island's owner, even though the owner is the person who needs it most. The owner should see the members entry every time the menu opens.

When IslandMgrDialog.updateData runs with the owner and admin-style flags set to true, menuItemEighth (the 群成员 row) probably stays hidden. The likely cause is that the dialog's visibility rules handle ordinary members and admins but skip the owner branch, or an owner check hides it by mistake. I want to fix the visibility logic in the dialog itself. Forcing the row visible from callers would leave other entry points inconsistent.

I need to make sure plain members are still handled correctly. There is already a test in this class that checks what a member is refused, so I can lean on that. For the owner, the test signs in, creates an island named "Cay" and joins it to get the member entity. It then calls updateData with all three flags true, waits until menu.isShow, and asserts that binding.menuItemEighth is View.VISIBLE. That pins the owner case directly.